The sync progress dialog decides what to show for each synchronization state by matching on bare numbers such as 1, 4, 12, 13 and 15, and it passes `(short) 0` for the starting message. Nothing ties these numbers to the named state constants that already exist on the progress data class, so a reader has to look up each value by hand. A mistyped number would also silently show the wrong text or counters. The dialog should refer to states by their public names. The state constants themselves should read cleanly, and every state must keep its existing numeric value.

Today SyncProgressData declares each state as a public final static short, with every initializer wrapped in a `(short)` cast, for example `STATE_DONE = (short) 12`. SyncProgressDialog ignores these names. Its switch on `progressData.getState()` uses literals. 12 sets `endProgress` and falls through into the shared message case with 1, 2, 6, 10 and 11. 3 and 7 take the per-table message. 4 and 5 update the sent counters, and 8 and 9 update the received counters. 13 builds an error message from the SQL code, and 15 reports a user cancel. The layout setup and `resetLayout` both call `getMessage((short) 0)`. The only way to tell that 8 means receiving data is to open the other class and count.

The root issue is readability and fragility, not wrong behaviour. I'll replace each literal case label with the matching `SyncProgressData.STATE_*` constant and replace `(short) 0` with `STATE_STARTING`. The fall-through from the done case is deliberate, so I'll keep it and reword its comment to name the state instead of the number 12. I'll also drop the casts on the constant initializers. An int literal that fits in a short is narrowed automatically when it initializes a short constant, so the cast adds nothing. The fields stay final, static, short-typed and initialized from literals, so they remain compile-time constants and are still legal as case labels. I'm keeping them as shorts rather than moving them to an enum. An enum would change the public type that `getState()` exposes. It would also break the rule, noted in the dialog's comment, that the numeric state is appended to "SYNC_DLG_" to form a message-bundle key.

That key scheme is the main edge case. No value may shift, so each constant must keep exactly the number it has now, from 0 through 13. The cancel case needs `STATE_CANCELLED` to equal 15, and it probably does, but I still need to confirm its declaration and that of the rolling-back state further down the class. Overload resolution also matters. Passing `STATE_STARTING` must still select `getMessage(short)` and not the overload that takes the progress data. It will, because the constant's type stays short. Any other code in the project that switches on state numbers probably deserves the same cleanup, but that still needs a look.

A test should pin each constant's numeric value, including the cancelled and rolling-back states. It should also drive the dialog through each state and check that the same branch runs as before: the done state ends progress and shows its message, the upload and download states update the right counters, and the error and cancel states set their messages and end progress.